The checkout tests reach the cart in a way no user ever does. They build CartActivity directly, without MainActivity in front of it. Some tests place an order first and only open the main screen afterwards. The side-drawer test clicks a drawer row it finds by text, without opening the drawer or checking what the row says. The installment spinner is also looked up on the whole payment screen instead of on the saved card's row.

The tests should drive checkout the way the app is really used. Cart, payment, current-order menu and drawer need to stay covered while MainActivity is alive underneath.

Right now `abreCarrinho` just calls `Robolectric.buildActivity(CartActivity.class).setup()` with no intent. Nothing shows the cart can actually be reached from the main screen's cart badge. It also leaves out whatever that path puts in the intent. `fazPedido` logs in, fills the cart and pays before any MainActivity exists. The two order tests then call `abreMain()` afterwards, so the main screen starts cold and reads a finished order from disk. That never exercises MainActivity noticing a new order when the user comes back to it, which is the case that matters in practice.

I want every checkout test to open MainActivity first and then tap its cart action. To do that, `abreMain` should keep the `ActivityController` in a `mainCtl` field instead of throwing it away through `abre`. `abreCarrinho` then takes the main activity and calls `invalidateOptionsMenu`. After an idle it finds `R.id.action_cart` in the shadow options menu. It clicks that item's action view, since the badge is a custom action view, not a plain menu item. Finally it builds CartActivity from `getNextStartedActivity()`. If the badge stops starting the cart, or starts it with the wrong intent, the test fails at that point. That is better than faking the intent myself, which the code also allows but which proves nothing.

`fazPedido` then needs the main activity too. I pause `mainCtl` while the cart and payment screens are on top, then resume it and idle. That way MainActivity goes through the same pause/resume cycle it would on a device. Any refresh of the current-order menu item or the drawer's recent orders happens in its resume path. In `pedidoAtualNoMenuAcompanhaStatusDoServidor` I also pause main after clicking the current-order item, before opening the detail screen, for the same reason.

For the drawer test, I open the drawer by clicking `android.R.id.home` before reading it. I then assert on the contents: `tv_pedido_numero` holds the order id and `tv_pedido_destinatario` reads "Cliente Exemplo". Only after that do I click the row. To get the row from a child view I need a small helper, `linha`, that walks up parents until the parent is an `AdapterView`. The same helper fixes the installments check. The `pagamento_spinner_parcela` lives inside each payment row, so looking it up on the whole activity could pick up another row's spinner. Going through the "xxxx 1111" row makes sure I assert on the card I actually chose.

Two smaller things come along. First, `abre` should copy the intent it receives. Intents taken from `getNextStartedActivity` are probably shared objects, and building an activity from them could let it change the caller's copy. A null intent still has to pass through as null. Second, `pagaEmDinheiro` needs an `idle()` after the cash dialog's positive button, because the selection may only settle on the next looper pass before "finalizar" reads it.

Edge cases: the options menu has to exist and hold the cart item before I click, which is why I invalidate the menu and idle first. The tests with Sunday store hours and CEP addresses also just gain `abreMain()` up front. Starting main first also makes the catalogue and payment-methods wait in `abreMain` run before every cart test, and that is probably needed anyway. The tests should pin down four things: the badge starts the cart, main survives pausing under checkout, the drawer shows the right order number and recipient, and the spinner belongs to the chosen card's row.